The fields on the `Entry` base class have names that mislead readers. `timestamp` actually holds the row id used to delete events. `parent` is the entry's date. `header` does not mean a header entry. The constructor parameter is called `i`. Give these fields names that say what they hold, so that code using entries is easier to read and harder to misuse.

`Entry` keeps its calendar date in `parent` and orders entries by `parent.compareTo`: newer dates first, and type 0 first within a date. The field `timestamp` is passed to `AppUtils.deleteEvent`, so it is really an identifier. `header` starts out false, and headers are already marked by type 0, so the name is probably wrong. I am renaming these to `id`, `date` and `seen`, and the constructor parameter to `typeCode`. The ordering logic and the null caveat for `ImageEntry` stay exactly as they are. Only the wording of that comment changes.

Since these are public fields, every use has to be updated as well. In `StepsManager` that means the `refreshWeekOfYear` week lookups, the update calls in the database code, and the `deleteEvent` call. The subclass `CalorieEntry` has its own oddly named `timestamp2`, which I am renaming to `dayId` at the same pass. Other files still need a check for leftover references. I am not changing any behaviour, so a test should pin down that sort order (newer dates first, type 0 first on equal dates) and the delete and update queries work as before.